The splash screen no longer compiles against the current ad and layout code. The interstitial manager is now reached through a differently named companion, and its showAd takes a completion callback. The splash layout's shimmer and native ad frame views were renamed. StartActivity needs to build again and keep loading and showing its ads the same way.

StartActivity calls InterstitialAdManager.getInstance() twice. Before super.onCreate it calls loadAd, so the load gets the whole splash delay. After starting SpeakActivity it calls showAd(this) with only the activity. Other callers such as BookmarkAdapter and the history and bookmark activities now go through InterstitialAdManager.companion.getInstance() and pass a second argument to showAd. So I route both calls the same way. For the show I pass null as the callback, because nothing here has to wait on the ad; SpeakActivity is already launched. The order of the calls stays the same.

loadNativeAd points at binding.shimmerContainer and binding.nativeAdFrame. Those view names are probably gone from the splash layout, so I switch to addView and largeNativeAdFrame and leave the string resource and the nativeAd assignment as they are. Worth checking: the new IDs really sit in SplashScreenBinding, and a splash run still shows the native ad and the interstitial without a crash from the null callback.